Each call to saveLog2File in FileLog opens a FileOutputStream on the log file and never closes it. Repeated logging therefore leaks file handles and may leave buffered output unflushed. Every call should release the stream, whether the write succeeds or throws.

Right now saveLog2File declares the FileOutputStream named trace inside the try block. It gets the log path from FileUtils.getInstance().getLogFilePath() and opens the file in append mode. The visible catch blocks for IOException (and the one before it) only print the stack trace. Nothing closes the stream on any path, so every log write leaves an open descriptor. In a long-running process that can eventually exhaust handles. I could close trace right after the write inside the try, but then an exception during the write would skip the close. Try-with-resources would also work. Staying with the existing explicit try/catch shape, I'll move the declaration above the try, initialise it to null, and close it in a finally block.

The null check covers the case where getLogFilePath or the FileOutputStream constructor throws before trace is assigned. close() can itself throw IOException, so it needs its own catch, which matches the existing printStackTrace handling. The method still returns null. A test should log repeatedly and confirm that the file can afterwards be deleted or reopened. It should also check that a bad path does not cause a NullPointerException in the cleanup.